The device tests each carry their own ways of waiting on a lamp: hand-written sleep loops, fixed idle pauses and one-off connect or save steps. These are repeated from file to file and fail in unclear ways when a lamp is slow. The widget power test should state plainly what it waits for, both lamps switching off, and fail cleanly if that never happens.

Today widgetPowerReachesEachLamp calls BleOperator.startOperation for both saved lamps. It then wraps a sleep loop in Lamp.await, polling up to 200 times at 50 ms while either lamp still has power. If the loop runs out, nothing fails there. The test goes on after a 500 ms idle, checks that the LED lamp received 0xCC 0x24 0x33, and only then catches a stuck relay through assertFalse(relay.power). A stuck LED lamp shows up only indirectly, through the frame check. Other tests in the project are moving to shared StartApp helpers (connect, added, the tab host shadows), so I want a single wait-until-condition helper there as well.

With StartApp.until(() -> !led.power && !relay.power) the wait names both lamps at once. The separate assertFalse on the relay becomes redundant, as long as until fails the test when it times out rather than returning quietly. I still need to confirm that behaviour. The 500 ms pause stays, because the task closes each link after a pause, but it moves to StartApp.idle. Since until throws no checked exception, the throws clause and the assertFalse import go. The frame assertion on the LED lamp stays as the real check of what was sent.